When the session facade factory adds a pending session, it bumps store.version through a StateCell-style update call. The version counter is meant to be a kotlinx state flow. Collectors need a normal flow value change so they notice new pending sessions.

Right now the factory adds the session to store.pendingSessions with addIfAbsent. It then reads store.version as a StateCell and calls updateState(null, value + 1) on it. StateCell is now only a read-only holder with getValue(), and BooleanState is what implements it, so that call no longer fits. The version counter that collectors watch should be a kotlinx MutableStateFlow. I type the local as MutableStateFlow and increment with setValue(getValue() + 1L). That needs the MutableStateFlow import. This probably requires store.version on ChatRemote to be declared as a MutableStateFlow, which still needs a check.

setValue keeps the existing read-then-write increment rather than a compareAndSet loop. Concurrent bumps could collapse into one, but collectors still see at least one change. A state flow only emits when the value differs, and a bump that no concurrent bump overwrites always raises the value, so that bump is never swallowed.

A test should add a new pending session and check that version rises by exactly one. It should also check that the facade is still built for the same session ID.